In the gift dialog opened from the player, every category tab shows the same grid. The first tab already holds every seeded gift, including the premium crown, so the categories mean nothing and a viewer cannot browse by kind. Each tab should list only the gifts of its own category: Popular shows the applause, Love shows the rose, and Premium shows the golden crown. Tapping the crown under Premium, as a user who is not VIP, must still open the VIP prompt. The send-gift test should check this tab by tab.

Today the send-gift test waits for the dialog, takes the grid of the fragment tagged "f0" through giftGrid, and clicks cell 2 as "the seeded premium gift". That index only works because the first tab shows the whole catalogue, with the crown in third place. So the test depends on the defect: the tabs never split the gifts by category. The fix itself is probably in the dialog, in its pager adapter, or in how each GiftsFragment is told which category to load. That code still needs a look. Whatever the cause, each page should receive only its own category's gifts and not the full list.

On the test side, giftGrid needs to reach any tab. Rather than add a second helper, I give it a tab index that defaults to 0, so the existing callers keep working and the lookup becomes "f$tab". ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so for a page to exist I select its tab before asking for its grid, and giftGrid already waits for the view and for a non-empty adapter. I first wait for the tab layout to have three tabs. Then, for each tab, I pair the tab's text with the text of every cell. The cells show the gift name in the view with id points, an odd name but the one the layout gives. I compare the result as one map, so a failure shows the whole layout at once.

The test should fix the exact contents of each tab, not just check that the crown is missing from the first one. That way a tab that shows everything, or shows another tab's gifts, fails too. After that, clicking cell 0 of the Premium grid should still open GiftVipDialogFragment for a non-VIP user, so the VIP gate keeps being tested from the tab where the crown now belongs.